In the calculator, the error markers on the two operand fields can't be trusted after pressing calculate. A flag that was cleared earlier stays cleared even when an operand is still not a valid number. Partly typed input such as "-", "." or "-." also counts as a malformed number, although it is only the start of one. Calculating should re-check both operands and mark exactly the ones that hold an invalid number. Empty or just-started operands should show no error and give no result, matching the converter's rule for "no digits yet".

Right now `calculate()` empties the result through `CalculatorUiState.copy$default` with mask 59. That mask leaves both error flags at whatever the state already holds, even though literal `false` values are passed in those slots. Those flags are probably stale: a finished flow clears both, so after one calculation the fields read as valid. Then `calculate()` returns early on `!isNumber(first) || !isNumber(second)` without saying which operand failed. I don't want to depend on whatever last wrote the flags. I'll derive them from the operands in the same `setState` that empties the result. Each flag becomes `!isBlank(x) && !isNumber(x)`, and the mask drops to 35 so the result and both flags are taken from the arguments.

That makes `isBlank` central. Today it is `value.trim().isEmpty()`, so "-" or "." counts as non-blank and fails `isNumber`, which gets flagged as an error. I'll redefine it as "no digits yet". First I remove every space instead of trimming, since spaces may sit inside the text and not only at its ends. The text is then blank if it is empty, "-", ".", or "-.". This matches the converter's documented rule, so both screens treat partial input the same way. Other callers of `isBlank` in this file probably want the same meaning, but I still need to check them.

Alongside this, `DataStoreScope` now comes from `app.support`, and the grouping flow reads `settings.secondary` instead of `settings.data`, as in the converter and explanation view models. Tests should cover four cases. "-" with a valid second operand gives no flags and no result. An operand with a digit outside its radix sets only its own flag. A successful calculation followed by an invalid operand raises the flag again. Operands that differ only by spaces are handled as intended.